The restart dispatcher for our screen composables (the host, panel, sheet, card, slot and section screens) still types their content lambda as ComposableLambda. The screens and the slot and section renderers now take their content as a different lambda type. The dispatcher's casts and constructor parameters no longer match what those functions accept, so the restart path is out of line with the signatures it calls. I want every content-taking branch, and the constructors that store that content, to use the same content type the screens expect. Restarting any of these screens should then hand over its content without a type mismatch.

DispatchingLambda is a single Function2 that switches on `kind` and restarts one of several composables. For each kind it pulls its stored fields back out as obj5, obj4 and obj3, casts them to the types the target expects, and calls the target. The composer and the changed-flags are passed alongside. The content-bearing branches are kinds 0, 1, 2, 3, 5, 9 and 13. Today each of them casts obj3 to ComposableLambda before passing it on. Two constructors also declare the content parameter as ComposableLambda: the kind 3 one, which stores the lambda in `third` plus the two values it is called with, and the kind 2 sheet one.

The targets no longer take ComposableLambda. HostScreens.Host, PanelScreens.Panel, SheetScreens.Sheet and CardScreens.Card now declare their content as qk0, and so do SlotRenderer.render and SectionRenderer.render. The four screens call `content.invoke(cc, 0)` on it. The dispatcher's local variables have a type that does not fit those parameters, so the calls no longer line up. The mismatch sits entirely in how this class names the type.

The simplest fit is to retype the cast in each content branch to qk0 and keep the local name `composableLambda`, so nothing else in the branch changes. I also retype the kind 3 and kind 2 constructor parameters, so the value stored in `third` is already the right type when it is read back. One alternative is to keep the ComposableLambda casts and adapt or wrap the value at each call. That adds an allocation per restart and hides the real contract, so I won't do it. Another is to widen obj3 to Object and let the callee sort it out. That moves the problem into the screens, which clearly want a typed lambda. I don't know how ComposableLambda and qk0 relate. If the former is a subtype of the latter, the narrower casts would still have passed at runtime. Either way, naming the declared type is correct.

The flag handling has to stay exactly as it is. Most branches pass `ComposeHelpers.updateChangedFlags(i | 1)`. Case 3 is commented as setting the lowest bit after updateChangedFlags rather than before. I only touch the cast in that branch and leave its call expression alone. The non-content branches, such as the choice, row and item kinds, don't carry this lambda and need no edit. The `((Integer) obj2).intValue()` calls stay as they are.

Beyond this class, I still need to check the other constructors whose bodies I'm not editing, such as the ones for kinds 0, 1, 5, 9 and 13. Wherever they accept the content, it should be qk0 too, or the field would hold a value the invoke path then casts differently. Anyone who constructs DispatchingLambda for kind 2 or 3 must now pass a qk0. According to the screens file nothing calls into this path directly, but I'll search the project for constructions anyway.

A test should build a DispatchingLambda for each content kind with a recording qk0 and invoke it with a composer and an Integer. It should then check three things: the matching screen or renderer receives that exact lambda instance, the lambda is invoked with the composer, and the changed argument is `updateChangedFlags(i | 1)`. For kind 3, it should check that `first` and `second` reach the call, and that the flag keeps its after-update low bit.